The history test in ShellRulesTest is fragile. It builds a HistoryViewModel, sleeps, clears the history, and sleeps again, assuming the background load has finished by then. Then it spins in a polling loop for up to ten seconds until a fresh view model reports the expected list. If the load lands after the clear or after the adds, the test reads the wrong state, and when it fails the reason is hard to see. I want the test to wait on actual state rather than on guessed delays, while still checking dedup of a repeated head, timestamp bumping, deletion, and persistence.

Right now the test assumes HistoryViewModel's initial load from storage is finished after a 300 ms sleep. It then calls clearHistory, sleeps again, adds four entries, and asserts the in-memory list. After a delete, it keeps building new view models in a loop, waiting on `it.isNotEmpty()` or a ten-second deadline and comparing the result to the expected list. The load happens in the background, so nothing ties those sleeps to the load actually finishing. If it finishes late, it can overwrite the list the test just built. The polling loop hides that race instead of removing it.

I'd rather make the starting state known than erase it. Before creating the view model, I write one entry (https://a at 1000) straight through HistoryRepository.save inside runBlocking. Then `vm.history.await { it == listOf(stored) }` is a real signal that the load is done, and clearHistory isn't needed. The stored entry also helps the test: the first add of https://a at 2000 is a repeated head and must be skipped. The https://b add at 1000 has to be bumped above the head, and the later https://a at 900 has to be bumped again. That gives a1002, b1001, stored. I also assert that result directly.

The background writes still aren't exposed, so I keep short sleeps between changes whose saved result gets read back: before the delete and before opening a second view model. The final check awaits that second view model's list to equal a1002 followed by stored. That checks both the delete and persistence without a hand-rolled deadline loop. It relies on `await` having its own timeout, which I should confirm.

GeneratorRulesTest has the same structure, so it gets the same treatment. I seed it through GeneratorHistoryRepository and wait for the seeded list. I should also check whether that file already imports runBlocking. The test should pin down the dedup-and-bump ordering, the delete, and the reloaded list.